The notepad book pager view still depends on the old notepad model and the old background helper that keyed off `appearance`. The notepad model now lives under the calendar package and exposes `coverType`. The pager view needs to follow that move so it keeps compiling and keeps showing each notepad's name over the cover background that matches it.

Right now `NotepadBookPagerView` imports `NotepadInfo` from `app.notepad.model`. In `setByNotepad` it sets the background of `bookAppearanceTv` from `getBackgroundResId(notepad.appearance)` and puts the notepad name in its text. The shared model has moved to `app.calendar.model.NotepadInfo`, and it carries `coverType` rather than `appearance`. `NotSummaryDisplayView` and `DetailViewModel` are being switched over to that model, and the summary view now gets its background from `notepadBgRes(notepad.coverType)`. I will use the same helper here so the pager and the summary show the same cover for a notepad, and I won't keep a separate mapping in this view.

`ViewTextBinding` also seems to have changed. Its text view is reached as `titleText`, and I will build it positionally from the wrapper and the found text view. I should check the binding's constructor order so the text view doesn't land in the wrong slot. The null check on `book_appearance_tv` stays as it is. A test should bind a notepad with a known `coverType` and name, then check that the title view gets the matching background resource and shows the name.